When adding a store address, choosing only a province and city in the region picker (no county) updates the on-screen label but leaves the stored province/city/county codes and names from an earlier pick, or empty if nothing was picked before. The saved address can then disagree with what the user sees. A two-level pick should store that province and city and clear any county. Separately, the reader that loads the bundled region data from assets is never closed and should be.

In the picker callback, `selectedIndexes` is updated and then the length of `position` is checked. With three indexes, province, city and county values and labels are all taken from `addressBeans` and the label is set. In the other branch only `createName` is updated. So if a user first picks a full three-level address and then a two-level one, `province`, `city` and `county` still hold the old selection. If the first pick is two-level, they are never set at all. Whatever is submitted later reads those fields, so it sends stale or missing data.

The fix is to fill `province`, `provinceName`, `city` and `cityName` from `position[0]` and `position[1]` in the two-index branch, the same way the three-index branch does, and to set `county` and `countyName` to null. That stops an old county from hanging on under a new city. I am keeping the branches separate rather than folding them together, to keep the change small. I also need to check what the submit path does with a null county. It probably sends the field empty or leaves it out, but I have not confirmed that. The comment above the branch needs updating to describe the new behaviour.

In the asset loader, the `BufferedReader` around `assetManager.open("region.json")` is never closed. Wrapping it in try-with-resources closes it even if reading fails, and the existing `IOException` catch still applies.

A test should pick three levels and then two, and check that province and city match the new pick and that county is null. A second test should confirm the region JSON still loads fully.